The global search post-tags screen depends on several in-house wrappers with unclear names and argument orders: a JSON helper, a view-binding call named `a`, and an `a_2.f()` call that fills the device field of the follow request. They are hard to read and easy to misuse. The screen should use the standard JSON and view-binding libraries the rest of the app is moving to, and the shared app utility for the device/address value. Recent-search history, follow/unfollow requests and view binding must behave as before, so existing users keep their saved recent searches.

Today the fragment's `onCreateView` inflates its layout and binds views with `ButterKnife.a(rootView, this)`, a method whose name says nothing about what it does and which takes the root view first. The follow and unfollow branches each build a `CategoryFollowApiObject`. One argument comes from `a_2.f()`, imported from a package under `android.support.v4.media`, which is an odd home for it. The recent-search code reads and writes two preference keys, `global_search_recent_data_post_tags` and `global_search_recent_data_top`, through a `JsonHelper` whose `fromJson` takes the type first and the string second.

None of these wrappers is broken as such. The cost is that they are opaque and use argument orders that differ from the libraries they resemble. Other screens are being moved at the same time: the Facebook gallery fragment, the connected-accounts activity and the users search fragment. A half-migrated codebase, where some screens use `JsonHelper` and others Gson, is the worst outcome, so this fragment has to follow the same pattern. I'll replace `JsonHelper` with `Gson` directly, use `ButterKnife.bind(this, rootView)`, and take the value for that request argument from `AppShareHelper.localIpAddress()`, which is what the sibling classes switch to. I could keep a thin local wrapper around Gson to limit churn. But that would keep the nonstandard argument order alive, and it is the very thing that makes these calls error-prone.

The main trap is argument order. Gson's `fromJson` takes the JSON string first and the `Type` second, the reverse of `JsonHelper`. ButterKnife's `bind` takes the target first and the view second, again reversed. There are four `fromJson` calls here, two in the first-load branch and two in the reload branch, plus the bind call. Each one has to be flipped, not just renamed. If the string and type end up swapped, the code may still compile in some overload form and then fail at runtime. The `toJson` calls keep the same shape. I'll keep the local variable name `jsonHelper` so the surrounding code stays recognisable.

Persisted data matters more than the code itself. Users already have recent searches saved by the old helper. Gson has to read those strings with the `Type` values from `RecentPostTagsToken`, `RecentTopToken` and their reload counterparts. The helper was probably Gson-compatible, but I still need to check that its output format and these token types work with Gson. Otherwise the recent lists would come back empty or throw. The empty-string guard before each read stays as it is, so a fresh install still skips parsing.

The request value deserves a look of its own. It sits in the same position of `CategoryFollowApiObject` as before, and in the gallery and connected-accounts code it is assigned to `deviceId`. The replacement's name suggests an address rather than an identifier. I'll keep it where it is, because the sibling classes do the same, but whether the backend expects exactly what `localIpAddress()` returns still needs checking. Beyond this file, the connected-accounts activity is moving from the custom network classes to Retrofit's `Call`, `Callback` and `Response`, with `response.body()` as a method call. Some also swap `getLifecycleActivity()` for `getActivity()`. Every remaining import of `json.JsonHelper` and `a_2` should go in the same pass.

A test should round-trip both recent lists: save through the add paths, reload through the first-load and reload branches, and confirm the entries and `design_type` survive. It should also load a string written in the old format, so existing users keep their history. A UI or instrumentation check should confirm views are bound after `onCreateView`. One more check should confirm that follow and unfollow still send action codes 1 and 2, with the expected value in the device field.